The about screen currently gets its view model factory through GestureChecks.listener. That is a gesture-related holder that happens to carry the app component. Fragments should reach the app's dependency graph through the component itself, so that their wiring does not rely on an unrelated object. The about screen should keep working exactly as it does now.

Right now AboutFragment's onAttach reads GestureChecks.listener. If it is non-null, the fragment casts it to AppComponentFactory.AppComponentImpl and takes viewModelFactoryProvider.get() into the lateinit viewModelProvider. The field's doc comment ties the null case to that listener. The problem is that an object named for gesture checks is standing in as the component holder. DeviceManagementFragment is being moved to AppComponentFactory.component in the same pass, and it reads the factory through viewModelFactory, so the about screen should match it.

I'll read AppComponentFactory.component, keep the cast to AppComponentImpl, and use viewModelFactory. That means the import of GestureChecks goes away, and the doc comment should now refer to the component existing. The null guard stays. When the component is absent, viewModelProvider is still left unset and initBinding fails on first access, so that behaviour does not change. I should check whether viewModelFactoryProvider still has other callers. A test should check that attaching with a component set fills viewModelProvider from its viewModelFactory.